The content-mapping code no longer builds. Calls to the DTO mappers do not match how those mappers are declared, and activation and expiration dates reference a formatter that does not exist. The mappers need to compile again, with dates rendered as standard ISO timestamps including their offset.

In fillContentDto the code calls interests?.toInterestsDto() as an extension. That mapper is probably now a plain function that takes the entity as an argument, so I wrap the call in a let and pass the value in. The neighbouring mappers are moving the same way: ratio images, headers and video streams become plain functions, while the page and channel mappers become extensions. The dates use DateTimeFormatter.j. java.time's DateTimeFormatter has no such constant, and the name is unclear anyway, so the build fails there too. I switch to ISO_OFFSET_DATE_TIME, the standard ISO format with an offset.

This format only works if activationDate and expirationDate carry an offset. That probably means OffsetDateTime or ZonedDateTime, but I still need to check, because a LocalDateTime would throw when formatted. Missing dates still come out as empty strings, and null interests still give null. A test should cover an entity with both dates set, one with both dates null, and one with interests absent.